Returning users whose saved account is a phone account, and users who choose phone login from the other-login-methods screen, currently get a phone login screen that offers only one way in. They should be able to log in with their phone number using either a password or an SMS verification code, switch between the two, and reach password recovery from the same screen. The password mode should be the default. The phone number from a saved account should still be prefilled. Both entry points should open the same screen with the same behaviour.

Today the activity's phone path builds a `PhoneLoginFragment`, puts the saved phone number into its arguments under the `key_phone_num` string, and wires it with the concrete `PhoneLoginModel` and `new PhoneLoginPresenter(fragment, model)` from the `login.phone` package. The new phone screen with password and code modes lives in `login.phone.again`. That package separates the model and presenter into interfaces with `Impl` classes, and the presenter constructor takes the model first and the view second. So I switch the imports to that package and build `new PhoneLoginModelImpl()` and `new PhoneLoginPresenterImpl(model, fragment)`. The presenter is kept only in a local, which suggests it attaches itself to the fragment in its constructor. `OtherLoginMethodFragment` discards the result entirely, so that has to hold. I'll confirm it.

`OtherLoginMethodFragment` gets the same rewiring but passes no arguments bundle. The new fragment therefore has to cope with a missing phone number and must not assume the arguments are set. I'll check how it reads `phoneNum`.

Alongside this, the `LoginView` method that receives the presenter is renamed from `setPresenter` to `onResult`. Because the activity overrides it, the interface and whatever calls it, probably the presenter's constructor, must change in step. The name itself is unclear to me, but I keep the body, which only stores the presenter. The activity also needs two reusable click listeners. One calls `requestOverlayPermission()` and the other calls `initPresenter()`. They are final fields so that buttons in prompts can be pointed at them instead of creating new anonymous classes each time. This is why `android.view.View` is now imported. I'll check that both methods exist in the activity and are reachable from an inner class. The timeout runnable and the delayed-login handler stay as they are.

Tests should cover four things. Opening phone login from a saved account passes the phone number through the bundle and attaches a presenter to the fragment. Opening it from the other-methods screen works with no bundle. The screen starts in password mode, and the mode switch toggles the password and code input rows. Finally, each of the two listeners calls its target method when clicked.